In the endorsement list, the sign button decides whether a tap is allowed using the time captured when the row was bound. A row left on screen past its cutoff still forwards taps. An item whose examine date is empty or unparseable can also inherit another row's cutoff. The check should reflect the real moment of the tap and each item's own date.

Right now the adapter writes timeBeforeZero and nowMills into fields while binding a row. It copies both into finals and compares itemTimeBeforeZero - itemNowMills >= 0 inside the click listener. The "now" is frozen at bind time. If the list sits visible across the cutoff, for example past midnight, the button still forwards to mListener instead of showing the 5-second toast. There is a second problem. timeBeforeZero is only assigned inside the try block when examine is non-empty and parses. An empty or bad examine leaves the value from whichever item was bound last, so the wrong cutoff gets captured.

I'll reset timeBeforeZero to 0 before the try. That way a missing date always counts as expired, because any current time is greater than 0. I'll keep capturing the per-item cutoff, since the field is shared across bindings. I'll drop the captured now and call TimeUtil.getNow() inside onClick. I'm not refreshing nowMills on some timer, because reading the clock at the moment of the click is simpler and always correct.

A test should show that a tap before the cutoff reaches the listener. A tap after the cutoff on an already-bound row should show the toast. A row with an empty examine should never forward, even when it is bound right after a valid row. Whether nowMills is still used elsewhere needs a look.